In swim-lane diagrams, a flow between two nodes in the same layer attaches at the exact middle of each node's top side. Flows coming down from the layer above are spread along that same top side, so the same-layer connector can start or end on top of another flow's end, or cross over it on the way up. The BPMN swim-lane sample without its return flow shows this between "Valid?" and "Pick goods". Same-layer flows should share the top side with the other ends there, so that no connector runs over another connector's end.

Today `routeEdges` collects the ends of every split edge per node and side, and `placeEnds` spreads them evenly along that side. It orders them by the position of the node each end leads to. The resulting points live in a local map. `routeSameLayerEdges` ignores all of that. It builds each end from `getLabelCenterX` and `getLabelY` of the node, so the end sits at the center of the top side. It then goes up to a line a third of the layer spacing above the layer, across, and back down. When a node also takes flows from above on its top side, one of those spread ends can land at or near the center. The same-layer connector then overlaps that end, or its vertical leg and overhead run pass across it.

The cause is that same-layer edges are not part of the end distribution. I want them to be. In `routeEdges` I register both ends of each `sameLayer` edge on the NORTH side, with the other node as the node each end leads to. Then `placeEnds` spaces them together with the rest. The map of placed points becomes a field, so `routeSameLayerEdges` can read its two ends by `EndKey` instead of computing centers. I still need to check that `routeSameLayerEdges` runs after `routeEdges`, or the lookups return null. I could instead nudge the center point sideways in `routeSameLayerEdges`. But that is guesswork about where the other ends sit, and it would drift from the spacing `placeEnds` produces.

Being part of the spread is not quite enough. Sorting by the x of the node an end leads to puts the same-layer end in the middle of the ordering. Its way up and over would then cross the top side past the ends of flows from above. So the comparator first compares a small helper `beyond(v, toward)`. It returns 0 when `toward` is in another layer, and otherwise the sign of the center-x comparison between `toward` and `v`. Ends going left in the layer sort first and ends going right sort last. Everything else keeps its old x order in between. `v` has to become final for the anonymous comparator.

There are some edge cases to keep in mind. A node with same-layer edges on both sides gets one end at each extreme, which is what I want. Several same-layer edges toward the same side all sort outermost. Among themselves they fall back to the x of their targets, so the nearer target sits inward. That is probably acceptable, though their overhead runs share the single `top` line. Port constraints on same-layer edges are not consulted; the side is forced to NORTH, matching the routing above the layer. `beyond` uses center x even on EAST or WEST sides, but same-layer ends only go on NORTH, so it always returns 0 there.

`EdgeInfo` entries are currently set only for edges from `graph.edges()`. The same-layer edges probably need their own entry, with `reversed` false, now that they take part in the same bookkeeping. So I create one for each `sameLayer` edge after `assignLayers`. Whether `sameLayer` edges can also appear in `graph.edges()` needs a look, since the later loop would then overwrite the first entry. `EndKey` already serves as a map key, so its equality should hold. The `routeEdges` comment and `routeSameLayerEdges`' doc should also say that these ends sit on the top side among the others.

A test should reproduce the case in a real layout. Take the swim-lane sample, delete the return flow so "Valid?" and "Pick goods" share a layer, and lay it out again. Expect four connectors. Then assert that no connector's first or last point lies within a one-unit margin of any segment of another connector. That holds because the segments are orthogonal, so a point-in-box check per segment is enough.